The places-autocomplete parsing in the sign-up screen stores each prediction's last "terms" entry under vague names like `data` and `jsonObj2`. The same logic exists in other screens under different odd names. We want consistent, descriptive names so the shared logic is easy to read and compare. Behaviour must not change.

In the sign-up activity, the loop over `predsJsonArray` adds each prediction's "description" to `resultList`. It then parses the prediction's "terms" string into a JSONArray called `data`. It takes the final element as `jsonObj2` and puts its "value" into a fresh `map` under "userCity". Because `map` is rebuilt on each pass, only the last prediction's last term survives the loop. I am not fixing that here, only making it readable. `data` says nothing about what the array holds, and `jsonObj2` implies a sibling that does not exist. I'll rename them `terms` and `lastTerm`.

AddMemberActivity and EditBusinessProfileActivity hold the same block under other unclear names, such as `getplaceType`/`e` and `subPlace`/`payment`/`abc`. I'll use `terms`/`lastTerm` there too so all three read the same. Pulling the block into a shared helper would be a larger change with more risk, so I'm keeping this to renames. Nothing observable changes. An empty "terms" array would still make `terms.length() - 1` throw a JSONException, caught as before. A test should pin down that "userCity" ends up as the last prediction's last term.